The main activity no longer builds against the current versions of the classes it uses. Helpers have moved, a store-link class has been replaced, the template load model and the Huawei consent manager use new field names, the language list and template-file loader are named differently, and the Java cost-table code expects to write straight to the activity's band manager field. Until the activity is updated, the app cannot be built. The main screen should build again and behave exactly as before: the sample template, the language picker, the review prompt, consent dismissal and restoring a saved template.

Today ActivityMain still uses the old names. It imports createKeyIconText and formatDecimal as top-level functions from app.ui2. It passes a StoreLink to InAppReviewHelper. It builds the two sample ElectricalLoad entries with name, power, hours and the Italian spinner-index fields. It reads Lingue.languages and calls TemplateFile.fromFile. On the consent objects it touches dismissed, dialog and activity. None of these match the surrounding classes any more, so I have to bring the activity up to date with them rather than change them back. The Java side, CostTableManager in particular, already uses the new shapes.

The ElectricalLoad mapping is the part where a mistake would hurt most, because every field is a public String or int and a wrong match would still compile. name becomes label and power becomes load. hours becomes hoursPerDay. caricoSpinnerIndex becomes loadSpinnerPosition and tempoSpinnerIndex becomes hoursSpinnerPosition. fasciaOrariaIndex becomes timeBandIndex and tipoCorrenteIndex becomes typeSpinnerPosition. I check each pair against how CostTableManager reads and writes the same fields, so the sample template shows the same values as before. The sample loads use load unit 0. CostTableManager only uses voltage, current type and cosPhi when the unit is 2, so the typeSpinnerPosition of 1 on the LED lamp has no effect on screen. I keep it as it is.

CostTableManager assigns activity.fasceManager directly from Java. A plain Kotlin var only offers a getter and setter to Java, so fasceManager needs @JvmField. valuta and selectedCaricoIndex are probably accessed the same way from Java, so they get @JvmField too. I leave the other properties alone so I don't widen anything that isn't needed. SubTorvaTec probably offers only a Java setter for the menu listener, with no matching getter, so Kotlin property syntax won't resolve. I call setOnMenuButtonClickListener explicitly instead.

scrollview_2 is now nullable. The existing check, if scrollview_2 != null followed by a call on it, can't smart-cast a synthetic view property, so I switch to scrollview_2?.let and post the runnable on the captured view. In the hasScrollView2 branch the flag already means the second scroll view exists, so I use !! there. That keeps the existing assumption, and an inconsistent layout fails right there instead of somewhere later. For the Huawei consent manager I set dialogShown and dismiss consentDialog. For the Google consent path I take it.context in place of it.activity, and the existing null check stays.

The review prompt needs a DeviceMarket in place of StoreLink, with the same this argument. The restored temp file goes through TemplateFile.load, and the delete-and-warn logic after it stays as it is. The imports switch to MiscUtils.createKeyIconText and FormatUtils.formatDecimal, so the call sites don't change. Other callers of the old names probably exist in files I haven't touched yet. I'll search for StoreLink, fromFile, Lingue.languages and the old ElectricalLoad fields across the project.

For testing, the first bar is that the project builds. Beyond that, a test should load the sample template and check each row's label, load, quantity, hours, days and spinner positions against the values set here. It should round-trip a template through a saved temp file and showTemplate. It should confirm that the language picker still lists the same names and locale tags in the same order. On the consent side, tearing the activity down with a Huawei consent dialog open should dismiss it without a crash.